The persona editor ("人格设定") makes the user type every field by hand. When a persona is missing something, such as its background, nothing helps fill it in, so users either leave it empty or write it from scratch. I want an "AI 建议" button in the editor that asks the model to suggest values for the fields the persona lacks. The suggestions should land in the editable fields, so the user can review and change them before pressing "保存". The relationship line and the existing save behaviour should keep working as they do now.

Today `AgentPersonaPanel` builds the whole editor inline in its `LazyColumn`. One item shows "关系：" with a relationship text. One item holds the `PersonaFieldRow`s for nicknames, background, emotional baseline, expression style, catchphrases, forbidden words, behaviour rules, anchor and identity profiles. The last item is a `Button` that copies the edited fields onto the loaded persona, calls `PersonaStore.saveOverride`, sets `saved` and shows the "已保存" snackbar. The relationship profile is read with `RelationshipStore.snapshot` once per selected id. Agents with no profile show "恋人（默认）". Nothing in the editor can produce field values, which is the gap.

The fill needs two more pieces of per-agent state. `suggesting` is true while the request runs, and `suggested` marks that it has finished. Like `saving` and `saved`, I'll key them on `selectedId.value` with `remember`. A new selection then starts with fresh flags and a stale request cannot make the next agent look "suggested". The `LaunchedEffect` that resets the working copy stays. It still clears `saving` and `saved` only, and the new flags are reset by the rekeyed `remember`.

One option is to add a fourth inline item with the button and its coroutine. That would make an already long composable longer. Instead I'll hand the list's content to a separate `PersonaEditorContent` that owns the fill's row, the field rows, the relationship row and the save button. The panel passes in what those parts need: the colours, the working persona state, the scope, the two fill flags, the context, the nine field states, the selected id (or "" when none) and a callback that sets `saved`. It also passes the snackbar host. The casts on `personaState` and `suggested` fit the shapes that content takes. How `suggested` is used inside it still needs a look, because the flag here holds a Boolean.

The relationship logic moves out of the panel into a `RelationshipCard` taking a persona id. It keeps the same `remember(personaId)` read and the same thresholds: "friend" only when the type is neither "lover" nor "ambiguous" and intimacy is under 60. Otherwise it shows the lover text with intimacy out of 100, and "恋人（默认）" when there is no profile. So the panel no longer needs `RelationshipProfile`, and its relationship text and inline items go away.

Edge cases. With no selected agent the id falls back to "", so the relationship card would probably snapshot an empty id and show the default text. The save path must still copy only the edited fields onto the loaded persona, keeping id and version. The field states are keyed on the selected id, so replacing the working copy does not re-seed them. For the fill to show up, suggestions have to be written into those field states, not only into the persona. Pressing "AI 建议" twice should probably be blocked while `suggesting` is true.

The agent-pages test should pin the flow end to end. Open "编辑人格" and tap "AI 建议". Wait until the text field whose label contains "背景" holds non-blank editable text, since the test model fills the missing background. The list now has an extra row, so "口头禅" may not be composed yet. Scroll to it through the list's scroll-to-node action rather than `performScrollTo`, then replace its text with "好呀，晚安" and save. Finally assert that `PersonaStore.load` returns catchphrases ["好呀", "晚安"] and a non-blank background, which shows that the suggestion survives the save.